YouTube downloads leak and misbehave. When a download URL redirects, the HTTP client used for the first request is never closed before the task moves on. If the output file cannot be opened, the cleanup step throws instead of exiting cleanly. When several downloads run at once, their notifications all share one pending intent, so tapping a finished download can play the wrong video. Each download should release its connections, fail cleanly, and open its own file.

The task follows redirects by reading the last header value into downloadUrl. On that path the client is left open. It is only closed in the branch where no headers come back and the task returns false. I close the client as soon as the new URL is taken. In the download block, the finally clause closes the client and then calls fOut.close() unconditionally. If opening the output stream threw, fOut is probably still null, so the finally throws a NullPointerException and hides the original exception that was already printed. I guard that call with a null check. Reassigning downloadUrl suggests the client may be reused later for the new URL. I still need to check that a new client is created after the redirect before I rely on closing this one early.

Both places that build contextIntent pass request code 0 for the AstiMediaPlayer play action. PendingIntent treats intents that differ only in extras as the same one. Concurrent downloads therefore overwrite each other's "fn" extra, and the cancel() in the update path can cancel another task's intent. I pass the task's notification id as the request code in both places. Using FLAG_UPDATE_CURRENT would not help, because the intents would still collide. A test should run two downloads and confirm that each notification opens its own file. It should also confirm that a failure to open the file ends with a false result and no crash.